The generated gRPC/protobuf classes for the PYFE service import protobuf and Guava types from relocated `com.google.shade.*` packages. They should use the standard `com.google.protobuf` and `com.google.common` packages, so they compile and interoperate with the normal protobuf and gRPC runtime jars.

The descriptor holder class for pyfe.proto currently imports AnyProto, Descriptors, EmptyProto, ExtensionRegistry, ExtensionRegistryLite, GeneratedMessageV3 and TimestampProto from `com.google.shade.protobuf`. The message classes such as GenerateDEFromFileNameResponse and GenerateDEFromXMLResponse use that same shaded prefix, both in imports and in fully qualified names like `com.google.shade.protobuf.ByteString`. The future stub in PYFEServiceGrpc returns `com.google.shade.common.util.concurrent.ListenableFuture`. Yet `io.grpc.stub.ClientCalls` and the rest of the gRPC runtime expect the unshaded types, so the two don't line up.

I could add a relocation step to the build instead. Pointing every reference at `com.google.protobuf` and `com.google.common` is simpler and matches what protoc and grpc-java generate. The package is the only thing that changes. No logic changes anywhere, including the descriptor and registry setup in this file. I still need to search the other sources for any leftover `com.google.shade` string and check that the build declares plain protobuf-java and Guava. A compile plus a round-trip parse of one response message would confirm it works.